The module does not build because several coroutine state-machine classes, this one included, refer to the suspension marker through the standard library's `CoroutineSingletons` type, which is not public API. The code should use the public suspension marker so it compiles, with unchanged suspension behaviour.

Right now the file imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. The companion's `suspendedMarker()` is typed as `CoroutineSingletons?` and returns `CoroutineSingletons.COROUTINE_SUSPENDED` when `StickerPagerHelper.guard()` is zero or more, and null otherwise. That enum is internal to the stdlib, so both the import and the constant reference fail to compile. The public equivalent is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, typed `Any`, and at runtime it is the same singleton. Callers that compare the result by identity against the marker should therefore keep working, though that is worth confirming.

I could change the return type to `Any?`, as some sibling classes do. Here I'd rather alias `kotlin.Any` as `CoroutineSingletons` in the import. That keeps the signature, and any other use of the name in this file, compiling without edits. The guard condition stays as it is. A test should check two things: with a non-negative guard, `suspendedMarker()` returns the very same reference as `COROUTINE_SUSPENDED`; otherwise it returns null. The other continuation classes that use this import need the same treatment.